The topic type chooser screen no longer builds against the updated login helper and topic-type adapter, whose APIs have changed. It needs to call them again, so that a logged-out user tapping send still reaches the login screen and the selected type is still read.

In the send handler, when UserHelper.USERID is not positive, the activity builds a LoginJumpHelper and calls its login method with the application context, then shows the lt_substitute_nologin toast. Otherwise, when not already sending, it reads the chosen type through adapter?.getSelectedPos(). Both of these are the APIs that changed elsewhere. The helper's entry point is now toLogin. The adapter probably exposes selectedPos as a Kotlin property, so the Java-style getter call should become a property read.

I am only updating the calls and keeping the surrounding logic as it is: the net_error branch, the toast order, the null-safe adapter access and the condition on topicType all stay. I still need to check any other callers of the old login method and getSelectedPos in the project. A test should confirm that a logged-out tap opens login and shows the toast, and that topicType matches the adapter's selected position.